In the journey detail group view, the route detail line keeps showing old text when a row has no qualifying titles. Rows are recycled, so a route can show the previous route's detail. When there is nothing to show, the line should be hidden so each row only shows its own data.

Inside the branch that builds `routeDetail`, the code sets `txtJourneyDetailRouteDetail` to VISIBLE and fills it only when `routeDetail` is non-empty. When no title qualifies and the string stays empty, nothing touches the view. The comment there says outright that it keeps whatever state it had before. The outer else hides it, but that covers only the other path. Because `mRouteViewHolder` is probably reused across bindings, a view that was once made visible with text stays that way for a later route whose detail is empty.

The fix is to add an else that sets the view to GONE when `routeDetail` is empty, matching the outer else, and to update the comment to say so. I could clear the text instead, but GONE also frees the layout space. The trailing "—" trimming runs only when the string is non-empty, so it is unaffected. A test should bind a route with detail and then one with no qualifying titles, and check that the detail view is GONE after the second bind.